In the no-tick stock list, a row whose date can't be parsed keeps the title and time from whatever item that recycled row last showed. A bad date should still show the item's own title, with an empty time, instead of stale text.

Today getView in NoTickStockAdapter sets both the time and the title inside one try block. The title is set only after compactDateFormat.parse succeeds on the first eight characters of item.getDate(). When parse throws ParseException, the catch only prints the stack trace. Neither holder.timeText nor holder.titleText is touched, and because rows are reused through the holder, the user sees the previous item's title and date.

I'll move the title assignment before the try, since it doesn't depend on the date at all. In the catch I'll clear timeText so no old date is left behind. I'll also update the comment to say so. A date shorter than eight characters still makes substring throw out of getView, because only ParseException is caught. That is a separate issue, and I'm not changing it here. A test should bind a recycled holder with an unparseable eight-character date and check that the title is the new item's and the time is empty.